When any of an async flow's parallel calls fails with an exception, the aggregate callback never runs, so the flow stalls. Instead, the callback should always fire once every call has finished, and each failed call should appear in the results as the -831 invoke-failed result.

Right now the aggregation hangs off CompletableFuture.allOf(futureList).thenRunAsync. allOf completes exceptionally once every member future is done if any of them failed, and thenRunAsync only runs on normal completion. So a single failing call means allResultsReceived(callback) is never invoked and the caller waits forever. Switching to whenCompleteAsync makes the callback run on either outcome. I ignore the (v, ex) arguments on purpose, because the per-future outcomes get read individually afterwards anyway.

That exposes a second problem. In the result loop, f.getNow(null) on an exceptionally completed future throws a CompletionException instead of returning a value. I check isCompletedExceptionally first and treat a failed future as null, so it falls into the existing failed(-831) branch alongside null results. Cancelled futures count as exceptionally completed too, so they map to -831 as well. A test should complete one future exceptionally and another normally, then assert that the callback fires once and that the results are -831 and the real value, in that order.